When adding or updating a user fails on the XMPP side, the user cache is left out of sync. A failed add leaves the user cached, so a later add for the same login is skipped and the user never reaches XMPP. A failed update leaves the new values cached, so a retry finds no differences and does nothing. A failure should leave the cache as it was before the attempt, so that retries actually go through.

In the add path, UserAdded.ex writes the user to its store through addOrUpdate and then calls xmppUsers.add. The store it writes to is the userCache passed in by add(). If the XMPP call throws, add() wraps the exception in an XmppException, but the user stays cached. The comment in ex states the result: a later add() for the same login is skipped. The update path is similar. userCache.addOrUpdate(updated) runs before UserMerge.merge(updated, existing). If the merge fails, the cache already holds the new values, so a retry compares against them and finds nothing to push.

I could reorder both paths so the cache is written only after XMPP succeeds. But UserAdded.ex deliberately writes the store first, and it may have other callers that rely on that order. The smaller fix is to compensate in the catch blocks. On a failed add I call userCache.remove(user). On a failed update I put existing back with addOrUpdate. That way the original exception still propagates and the cache ends up as it was before the attempt. I also update both comments to say the cache is restored on failure. One edge case: if the cache rollback itself throws, it would hide the XmppException. I accept that for now. Tests should make xmppUsers.add throw and then check that the user is not cached and that a second add reaches XMPP. They should also make the merge throw and check that the cache still holds the old values, so that a retry applies the changes.